Several helper classes, RectSegmentHelper among them, are marked with annotations whose names are unclear, such as n.x0_2, r4.c0_2, pi0.l_2 and pi0.m_2. Readers and tools cannot tell from these what API level a class needs, whether it is stable for Compose, or which values may be null. Each of them should use its proper, recognizable annotation, and behaviour should not change.

In RectSegmentHelper, the class carries n.x0_2(34) and r4.c0_2(parameters = 1). The INSTANCE field and the parameters of getRangeForRect carry pi0.l_2, and the return of getRangeForRect carries pi0.m_2. Related classes use the same names. ActionModeCallback2Delegate's comment ties x0_2(23) to Callback2 existing only from API 23, which shows x0_2 is RequiresApi. Parameters that are explicitly allowed to be null get m_2, and required ones get l_2, so those two mean Nullable and NotNull. c0_2(parameters = …) sits next to $stable fields, which marks it as StabilityInferred. In this file I spell out the fully qualified names inline rather than adding imports, to keep the import block untouched. Some other files use imports instead, and both styles compile the same way.

The arguments keep their values: 34 for the API level and parameters = 1. The body of getRangeForRect, including the granularity-1 word-segment branch, stays as it is. The same substitution has to land in every class that uses these names, and the old names should then no longer be referenced anywhere. There is no behaviour to test. A successful build is the check, plus confirming that lint still sees the API-34 requirement on this class.